The shared field in BaseActivity holds a TaskAnalytics instance, but it is called taskNotifier. That name suggests it sends notifications, when it only logs analytics events. Readers of the activities are misled. The field should be renamed to match what it does, with no change in behaviour.

BaseActivity declares a protected TaskAnalytics field named taskNotifier and sets it in onCreate through TaskAnalytics.getInstance(this). Subclasses then call logging methods on it. In this activity those are logTaskUpdated after saving and reloading the task, and logTaskViewed when the screen fills in. The name is the whole problem. Nothing here notifies anyone, and reminder scheduling is separate code, so "notifier" misleads. I'm renaming the field to analytics, which matches its type. I considered keeping the old name and adding a comment, but a plain rename is cheaper for every future reader.

Because the field is protected and inherited, every use in a subclass has to change together. That includes NewTaskActivity, ExistingTasksActivity (which passes it into TaskCardAdapter), and the MainActivity calls for info, completed, deleted and moved. The project needs a search for any other leftover references. No test is needed beyond the build compiling and the same events still being logged.